The code that animates the expanding sales table first casts it to a LinearLayout before starting the animation. It does this only to call a method every View already has. The cast and the extra import add noise and a pointless type assumption. The row expansion animation should behave exactly as before without them.

Right now, once ListRowExpander has cleared rlrow and added the new view, it casts salesTable to LinearLayout into a local named sp. It then loads the stretch_listrow animation and calls startAnimation on sp. A comment explains that the cast holds because TableLayout extends LinearLayout. That is true, but it does not matter, because startAnimation is defined on View. Any reference to salesTable that is at least a View can call it directly.

So I'll drop the local and the comment and call startAnimation on salesTable itself. Then LinearLayout is no longer used in the file, so its import goes too. I don't need to check how salesTable is declared beyond it being a View or subclass, which the table type and the old cast imply. Behaviour does not change: the same animation resource, loaded with the same context c, runs on the same object. There is no real test to add beyond checking that it compiles and that the stretch animation still plays when a row is expanded.